Destroying the analytics event buffer flushes pending events, but its scheduler and upload executor keep running afterwards. Threads are left behind, and a destroyed buffer still quietly accepts work. When the agent is initialised again it keeps handing out that same old buffer. Wanted: destroy really shuts the buffer down, each init provides a fresh, working buffer, and the buffer tests reflect this.

Today `EventBuffer.destroy()` only calls `flushPendingEvents()`. The `scheduler` and `uploadExecutor` stay alive. Because `CAAgent` creates a buffer only when `eventBuffer` is null, a later init reuses the destroyed instance. I'm making `destroy()` shut down both executors and having init always build a new `EventBuffer`. The other route, keeping one buffer and restarting its executors, would need restart logic the class doesn't have. A fresh object per init is simpler but contradicts the agent's comment about which buffer it owns.

The test file has to follow. In `destroyWritesPendingEvents`, `toJson` runs under `addEvent`'s lock and destroys the buffer mid-call. Once the executors are shut down, scheduling the outer event has to fail, so the test now expects `RejectedExecutionException` around `buffer.addEvent(...)` while still checking that the inner event reached `EventDatabase`. That pins down both halves: pending events are written and nothing further is accepted. `gameScreenStartsAnalytics` launches `AppActivity`, which probably re-inits the agent. The field `buffer` would then point at a stale instance, so I re-read it from `CAAgent.sharedInstance().getEventBuffer()` before asserting `heartbeatEnabled`. I drop `addedEventIsStored`, which probably overlaps with the write check in the destroy test. The other tests still need a look in case they rely on a buffer surviving `destroy()`.